The tagged-value setter in this model wrapper still casts its argument to the old container element class and reads its model field. The tagged-value container wrapper type has been renamed and restructured, so the setter must accept the new wrapper type and unwrap its underlying container. Otherwise setting tagged values fails.

Right now setTaggedValues calls checkModifiable, and when the ITaggedValueContainer argument is non-null it casts it to TaggedValueContainerElement and passes that object's model field to model.setTaggedValues. Callers now probably hand in TaggedValueContainerWrapper instances, which keep the underlying container in a field named taggedValueContainer rather than model. So the old cast would either fail to compile or throw a ClassCastException. The fix is to cast to TaggedValueContainerWrapper and read taggedValueContainer. I could check the type with instanceof and fall back to something else, but the doc comment states that a non-null container must be a TaggedValueContainerElement. A direct cast keeps that contract and fails loudly on anything else. I keep the null branch as it is: it calls model.setTaggedValues with a typed null cast to TaggedValueContainer, and I fix the comment so it names the new class.

I still need to search for other casts to TaggedValueContainerElement and for reads of its model field in sibling wrappers, and update them the same way. A test should set tagged values using a wrapper and confirm that the underlying container is stored. It should also pass null and confirm the value is cleared. A third case should confirm that an unmodifiable element is still rejected by checkModifiable.